When the photo-clip call gets a quality value that is not a whole number (for example "high"), the save-parameter check throws instead of reporting a bad parameter. Lua never gets the usual error callback. A non-integer quality should be reported the same way as a bad width or height. The output stream for a saved photo should also always be closed.

Right now `getSaveParams` parses width and height inside guarded blocks that return "2" on failure. Quality is read with a bare `Integer.valueOf(strParams[2])`, so a value like "high" raises a NumberFormatException out of the method. The caller probably never sends the 200-series callback, even though "abc" in the width slot already gives "fsonInterfaceCallback FSGetPhoto,200,2". I'll wrap the quality parse the same way and return "2". A separate code for quality isn't worth it: "2" already means "not an integer" to the Lua side. The javadoc must say "2" now covers width, height or quality. It must also say the 16..2048 range check still applies only to width and height. The test should add a getPictureAndClip call with quality "high" and expect a second 200,2 callback, in order.

Separately, the bitmap save path writes through `fos`. If compress or flush throws, the catch reports "FSGetPhoto,700,5" but never closes the stream, so the file handle leaks. I'll add a finally that closes `fos`. I'll wrap the close in its own try/catch that swallows failures, so closing cannot mask the reported error or throw on the way out.